The account loader presenter and its navigation helpers no longer line up with the refactored presenter and navigator contracts. The code uses old names for lifecycle, model and navigator access, so it does not match the current base types. The aim is to bring it in line while the loader behaves exactly as before.

Today AccountLoaderPresenter overrides bind(), reads identitySettingsModel.thirdPartyAuthorization as a property, and navigates through accountLoaderNavigator.asNavigableView. The shared contracts are moving to a start() lifecycle hook, a getThirdPartyAuthorization() call, and a navigableView accessor on navigators. So I rename the override to start(), call the getter explicitly, and use navigableView both in the success path and in showErrorPopupAction. I keep the observable chain as it is. It still subscribes on io and observes on ui, and errors still go to the server-side error dialog. I could keep asNavigableView as a deprecated alias, but that would leave two spellings for the same thing, so I update every caller instead.

The same navigator change reaches the myAccount actions. ForceRefreshNavigateAction and ForceRefreshErrorNavigateAction should take ConsentRefreshPresenter and go through navigableView.navController() rather than a navController property. Both still navigate to the myAccount screen. The error action still ignores the Throwable. I still need to check whether anything else calls bind() or the removed properties. A test should confirm that start() triggers the fetch, that success clears the stack and opens create-account, and that failure shows the dialog whose callback goes back.